The downloader core library has been reworked. Its central manager and its download item and request-info types now use different names and accessors. The app's own download controller still calls the old API, so it no longer builds against the library. Please bring the controller in line with the current core API while keeping its behaviour: start, stop, restart, series downloads, completion toasts and progress updates. Progress and popups should identify an item by its own title and pid. Series screens and download titles should use the series display name the benefit utilities now provide.

Today this app-level DownloadController, an Observable that also acts as ProgressListener, reaches the core downloader through DownloadManager.getInstance(). It uses that singleton for the Context in the completion toast and in the file-existence checks, for getDownloadData, requestAction2 and restartDownload, and for attaching listeners in init. It also reads DownloadRequestInfo through getContentId and getSeriesTitle, builds DefaultDownloadItem with setContentId and setResume, and gets display titles from BenefitUtils.getTitle. All of these belong to the core API as it used to be. The core library now exposes the manager as com.skt.core.downloader.download.DownloadController, identifies items by pid, and renames several calls, so this class has to follow.

The awkward part is the name. The core manager is now a class called DownloadController, which is also the name of this class, so a plain import would clash. I could rename the app class, but that would ripple into every caller in the app for no functional gain, and Java has no import aliasing. So I'll drop the DownloadManager import and refer to the core singleton by its fully qualified name wherever it is used. That is verbose, but it is contained and explicit. In init the local variable keeps the name downloadManager, so the listener wiring after it still reads the same.

The mapping is mostly mechanical. getContentId on DownloadRequestInfo becomes getPid: in the 102 popup, in the log in updateDownload, and as the title fallback in update. setContentId on DefaultDownloadItem becomes setPid, in doStopDownload and in the item builder. restartDownload becomes restartContinueDownload2, and BenefitUtils.getTitle becomes getSeriesDisplayName, both for the EXTRA_CONTENT_NAME bundle value and for strTitle in doDownloadSeries. The resume flag moves to setRunning. I want a quick look in the library to confirm that running really carries what resume did, since the START-only guard around it stays as it is. The other DownloadController methods used here, such as getContext and getDownloadData, probably need the same check.

There is one small behaviour change I'm choosing deliberately. In update, the title used for progress used to come from getSeriesTitle. It will now come from getTitle, with the pid as the fallback when it is empty, so progress is labelled by the item itself. The completion toast already keys off info.getTitle() and still needs a context and a non-empty title. The 102 popup passes the pid as a String, so it should still take the restart branch of downloadAfterPopup2, as its comment describes. That depends on pid being a String in the new info type, which I should confirm. DownloadRequestInfo also gains volume name and number fields. Nothing here needs them yet, and the series display name is probably where that information shows up.

The methods that talk to the core instance all need the switch together: hasContentFile2's context argument in both the series check and the single-item check, getItemOfDownloadList, requestDownload3, requestRestartDownload2, init, and both toast paths. If any is missed, the class simply won't compile, which is at least easy to notice.

For tests, I'd check these. doStopDownload yields a STOP item whose pid is the given ID. The built item carries pid, title and series, and sets running only when isStart is true. A progress update with an empty title falls back to the pid. A restart request reaches restartContinueDownload2 with the same ID. The series bundle's EXTRA_CONTENT_NAME comes from getSeriesDisplayName. And init registers this object as the progress listener on the core controller.